Several SDK methods and a handler message code carry meaningless "2" suffixes, such as login2, exit2, setGameRoleInfo2, onResume2, onPause2 and MSG_SUCCESS_2. Readers cannot tell what these do or how they differ. The names should say what each thing is, and behaviour should not change.

The public Sjyx entry points forward to SdkManager's login2, exit2 and setGameRoleInfo2. SjyxAdapter calls SdkFacade's onResume2 and onPause2. The handler in SdkHandler switches on MSG_SUCCESS_2, which has the value 2. The suffixes look like leftovers and hint at a variant that doesn't exist. So I rename them to the plain verbs: login, exit, setGameRoleInfo, onResume, onPause. For the message code, "success 2" says nothing, so I give it a name for what the code signals: MSG_PAY_CLOSED. That is probably the payment-closed callback, but I should confirm where it is posted before I settle on that name. I keep it at 2 so the dispatch stays the same. I don't add wrappers or deprecated aliases, because they would leave the confusing names in place.

Every caller has to move with the renames. That includes SdkManagerTest, which calls exit2, and the comment in SdkHandler that names the old constant. I still need to check any other SdkManager or SdkFacade callers, and whether a plain login, exit or setGameRoleInfo already exists with the same parameters, which would clash. The existing exit test should keep proving the same ordering: with "last" set to true it records [last], and with both false it records [last, first].